While the band-binding screen is searching, every advertisement it hears, even from a band that is not ours, freezes the UI thread for a second. The screen should stay responsive while it searches. A search that finds only foreign bands should still end with the usual failure message.

In SportBindActivity4_3 the scan callback posts a Runnable to the UI thread. When scan_flag is set, that Runnable logs the device and then calls Thread.sleep(1000) before it checks whether the name starts with "Vidonn". A busy neighbourhood with other bands therefore locks the screen for a second per advertisement. The sleep does nothing useful: the name check does not depend on any delay. I am dropping the sleep rather than moving the work to another thread, because the check itself is cheap and the 10 s search timeout already limits how long the search runs.

In BandJobsTest.searchWithoutBandFails I want to pin this down. The test has another band, "MI Band 2", advertise three times and asserts that the three advertisements together take under a second. With the old sleep they take at least three seconds, so the assertion catches it. The test then idles the main looper for 10 s. After that, the "搜索失败，请重新搜索！" toast and the hidden progress layout must still appear.